The shared form-row delegates (iconed header rows, chooser, editable, signed editable, transition, range bar, checkable) and the chooser adapters now use one consistent API. The volleyball filters screen still builds its form with the old per-delegate parameter names and the old adapter setter. It needs to move to the common API, as the ice hockey and fitness filter screens are doing, so the module builds again. The form must keep the same rows in the same order, the same labels, the same digits-only and length limits, and the same toolbar behaviour.

Today `VolleyballFiltersView` builds its form by calling `addDelegate` in a fixed order. Each row delegate is constructed with names that differ from class to class: `text` and `icon` on `IconedTextItemDelegate`, `title` on the chooser, transition, range bar and checkable delegates, `text` and `digitsOnly` on `EditableItemDelegate2`, and `title`, `prefix` and `withZeroDecimalNumbers` on `SignedEditableItemDelegate2`. The team role and job status choosers fill their adapters through `adapter.setItems(...)` and then call `notifyDataSetChanged()`. The toolbar is an explicitly typed `Toolbar` property backed by `ToolbarDidSet(activity, this)`.

The shared delegates have settled on a common vocabulary, so none of these calls match anymore. Every row now takes `label`. Headers take `leftIcon`. Numeric input is `isDigit`. The currency prefix is `sign`. The chooser adapter exposes `items` as a property instead of a setter. The ice hockey and fitness screens are being moved to the same names, and each gets its own toolbar delegate, so I want the volleyball screen to follow the same path rather than keep local adapters around the old signatures.

Most of the work is renaming arguments, but a few spots change meaning and need care. The first header used `topMargin = 20` and `addBottomMargin = false`. The new header delegate has no margin flags, so I pass `textSize = 20`, the way the fitness screen treats its first header. That changes how this title looks, and the spacing still needs a visual check. The matches-played field loses `addTopMargin = true` because the option is gone. The wage field used `withZeroDecimalNumbers = true` and now uses `isDigit = true`. I believe the intent is integer-only input, but it is worth confirming that the new flag does not reject anything the old one allowed. The `maxLength` values of 3 for years of experience and 9 for the wage stay as they are, and so do the range bar bounds: 3 to 65 for age, 1 to 300 for height and weight.

In the chooser subscriptions I assign `adapter.items` and keep the `notifyDataSetChanged()` call right after it. The existing comment explains that the whole list may have changed, and nothing here switches to diffing. The toolbar moves to `ToolbarProperty(activity, this)` with the type left to inference. I still need to check that this delegate does the same wiring as before, making the toolbar the support action bar and routing navigation clicks to the view's events. The other screens' comments suggest it may also handle options menu clicks.

I also add a small private, file-level `notNull` helper to this file. It is a non-null `ReadWriteProperty` that throws `IllegalStateException` when read before it is set and runs a callback on every assignment. It replaces the repeated anonymous delegate objects, probably for the remaining view properties here, and needs the `ReadWriteProperty` and `KProperty` imports. Because it runs its callback on every set, assigning a property twice repeats the side effects, just like the anonymous objects in the other screens do.

For tests, I want to pin down several things. The form should contain the expected number of rows, in order, with the right labels. The professional-only search options header and the amateurs checkbox should appear only when `isProfessional` is set. The years, matches and wage fields should accept digits only and respect their length limits. Team role and job status updates from the view model should replace the chooser lists. Assigning the toolbar should set the support action bar and emit BackClicked on navigation.